The downloaded-videos list loads its thumbnails through image-loading calls with unclear one-letter class and method names. Nobody can tell what they do, and they are hard to keep working with the image library. The list should load each video's thumbnail through the library's normal, readable API, and it should look and behave exactly as it does now.

Right now, for each row, the adapter builds an empty options object and gets a request manager from the context through `c_2.b(context)`. It applies the options with `a(...)`, loads `file.getAbsoluteFile()`, attaches an anonymous `com.b.a.g.d<Drawable>` listener whose body is empty, and renders into `viewHolder.thumbView`. I'll switch to Glide's public API: `Glide.with(context)`, `applyDefaultRequestOptions` with a fresh `RequestOptions`, then `load(...).into(...)`. I'm keeping the empty default-options step so the flow matches what runs today. The listener overrides nothing, so I'll drop it instead of carrying over an empty `RequestListener`, and the `Drawable` import goes with it.

The same pattern runs through the other adapters, `EditProfile` and `WalletFragment`, so they get the same treatment. Placeholder and error options map to `placeholder`/`error`, and the crop helpers map to their transform equivalents. I still need to check that the build declares Glide itself, so these imports resolve. A test should confirm that a row for a local video file shows its thumbnail. It should also confirm that the click listener and the title formatting, which turns ".mp4" and underscores into readable text, stay unchanged.